When an order has no ship status, for example a paid order with status 2 that carries no shipStatus field, it may not appear correctly in the "My Orders" list under its tab. It should still show its product and the "待发货" (awaiting shipment) label, and a test should guard this so it does not regress.

The order list in MyOrderActivity sorts orders into tabs and labels each one, probably using both orderStatus and shipStatus. Order data coming back from the backend can leave shipStatus out entirely. If the code reads that field without a fallback, the order may be dropped, mislabeled, or cause a failure when type 2 is opened. I want a regression test that fixes the expected behaviour: an order with orderStatus 2 and no shipStatus still appears in list 2, shows its item "示例白酒", and reads "待发货".

I'm changing only the test file. I reuse fixture order SO10003 and mutate it in place. Because the fixture is shared with the other tests in this class, I deep-copy it first and put both orderStatus and shipStatus back in a finally block, so those tests are not affected. Whether the activity code itself needs a fallback for the missing field is still something I need to check. The test will show that.